The system bars controller is still wired to the older per-call channel type, while the activity now sets up a named bridge and listener in onCreate. Fullscreen handling also relies on a homemade helper for decor-fits-system-windows. The controller should work with the activity's bridge, and fullscreen should use the standard AndroidX behaviour, so system UI mode changes from the app apply consistently.

Right now SystemBarsController holds its channel as a ChannelCall and takes one in its constructor. The activity's onCreate, though, now creates a ChannelBridge for "com.lantenex.auth/native" and gives it a PluginMethodHandler listener. ChannelListener with kind 15 handles the platform channel for this controller and receives ChannelCall objects as individual calls. So the controller's field and constructor parameter should be typed as the bridge, not as a single call. I change both to ChannelBridge. The comment that the channel's listener gets set before construction ends still holds. I still need to check every place that constructs this controller.

In refresh(), the fullscreen branch clears the UI visibility flags and calls WindowInsetsHelper.setDecorFitsSystemWindows(window, false). I replace that helper with WindowCompat.setDecorFitsSystemWindows, which handles API-level differences itself, and I import androidx.core.view.WindowCompat. The non-fullscreen branch, which restores defaultVisibility, stays as it is. The helper class may then be unused. A test should check that "SystemChrome.setEnabledSystemUIMode" with true sets the decor view to edge-to-edge, and that false restores defaultVisibility.